While preloading thumbnails from cache, the loader stops filling the remaining rows as soon as one cached item's row is not visible in the list. Any item whose row is off screen should be skipped so later visible rows still get their images. Separately, cancelling loads should also clear the tracked task collection.

In the preload loop, when getBitmapFromLrucache returns a bitmap, the code looks up mListView.findViewWithTag(loadUrl), casts the result to MyImageView and calls setImageBitmap. It does this on either branch of CommonVariables.is_Current_Recycle_station_Mode_CV. If the row for that URL has scrolled off screen or been recycled, findViewWithTag returns null and the call throws. The outer catch then swallows the exception and ends the whole pass, so every later cached item is never shown. The simplest fix is to check for a null view before the mode branch and continue to the next item. I'd rather do that than wrap each branch in its own try, because skipping an off-screen row is an expected case, not an error. A cleaner version would store the view once and reuse it, but a guard is enough. Rows that are not MyImageView would still fail the cast; that case probably still needs a look.

In the cancel method, each task in mTasks gets cancel(false), but the collection keeps those dead entries afterwards. Clearing mTasks once the loop finishes stops stale tasks from building up or being cancelled again later. A test should scroll so that a cached item's row is missing and check that later visible rows still get their bitmaps. It should also check that mTasks is empty after cancelling.